In the order-chains group mode of the position table, the chains are fetched once, on the first sort, and only for the accounts included at that moment. If the user then includes another account, its order chains never appear as groups. The grouping keeps reflecting the old account selection until the sorter is recreated. The chain groups should follow the current account selection. When the included accounts change, the table should regroup from chains for the new set. A slower answer for an earlier selection must never overwrite a newer one.

Right now `sort` checks `null == request` and builds a request only once. It asks `orderChainService.getOrderChains` for the accounts `selectedAccountsManager` reports at that point. When the answer completes, the listener loads the items into `chains` and calls `addGroup` for each chain with those accounts. Nothing ever triggers a new request, so an account included later is simply ignored. The cause is that "have I asked yet" is the only state kept, and it is not tied to which accounts were asked about.

So I'll remember the account list the request was made for, as a copy, and compare it on every sort. I copy into an `ArrayList` because the manager may hand back a live or reused list, and comparing against that would always look equal. Any difference in content or order fires a fresh request. Order-sensitive equality could cause a needless refetch if the manager reorders accounts. That costs a little but is correct. Listening to the selection manager directly would be another option, but the class comment already ties the fetch to sorting, and a sort follows a selection change anyway.

With several requests possibly in flight, each completion listener has to check that its own response is still the current `request` and return otherwise. Otherwise a stale answer for the old selection could land after the new one. The listener captures its response in a local so the check is exact. Before rebuilding, the listener must clear `chainGroups.getAccountPositionGroupsMap()`. Otherwise groups from the previous answer pile up next to the new ones. The accounts passed to `addGroup` are the ones captured for that request, which stays consistent with the answer. The class comment also needs to describe the new behaviour.

A test should use a shared `OrderChainService`, seeded with chains for two accounts. It should start in ORDER_CHAINS mode with one account included, then include the second and check that the rows show the second account's chain grouped. Ideally it also checks that the first account's groups aren't duplicated.